The HTTP/2 stream sink is named RealBufferedSink, which collides with Okio's own buffered sink type and misstates its job: it frames a stream's body into data frames. Rename it FramingSink and update the test and its description to match.

Today the class that collects written bytes into a Buffer and hands them to the stream's connection writer is called RealBufferedSink. That name reads as Okio's general buffered sink, yet this class only serves an Http2Stream. It sends frames only after 16384 bytes are buffered and leaves smaller remainders for flush or close. FramingSink says what it does. Its close, flush and write methods also each set a local TaskLogger from LogHolder.logger that is never used afterwards. Close takes a second lock through a local http2Stream alias, not through this.stream. I am removing these dead locals and dropping the alias, so the lock and the notifyAll call go straight on this.stream. Behaviour stays the same: the closed flag is still set under the stream's monitor, and waiters in waitForWindow are still woken.

Any callers still need a look and must switch to the new constructor, which keeps the (Http2Stream, boolean finished) signature. In this test I rename the local and the Javadoc reference. The test should still pin down that settings sync grows the stream's write window to 100000 and that the sink then writes a 50000-byte body over the live connection.